UserPrefs still depends on GsonUtils from the open SDK utility package just to save and load the DNS list. The support utilities should use the project's own JSON helper instead, so this module no longer needs that dependency. Stored DNS lists must keep reading back correctly.

Right now setDnsList serialises the list with GsonUtils.beanToJson and stores it under DNS_LIST. getDnsList reads that string, defaulting to "", and turns it back into a list with GsonUtils.jsonToList. The comment above setDnsList already says the value is read back with JsonUtils.fromJsonList, so the code and the comment disagree. This class is the only reason the cn.ixbetec.open.util import is here. Other classes are also moving off scattered helpers, for example from SharedPrefUtil to PreferenceUtils, so I'll switch to JsonUtils.toJson and JsonUtils.fromJsonList and drop the import. JsonUtils probably lives in this same utils package, so no new import should be needed, but I should confirm that.

The main risk is compatibility with values already on devices. Both helpers probably write a plain JSON array of strings, but I need to confirm that fromJsonList reads what beanToJson wrote. I also need to check what fromJsonList returns for the empty-string default, because callers may expect null or an empty list. A test should save a list and read it back unchanged, read the empty default, and read a string in the old stored format.